Matching a bill against a filter rule is not possible today. In FormulaEngineServiceHelper, both the helper that builds a filter object from a bill entity and a filter-condition JSON and the helper that lists that object's filter fields throw "pending" exceptions. Both need to work so that rule-matching code can evaluate bills.

Right now getBillFilterObject and getAllFilterFields both throw UnsupportedOperationException with the pending J11 message. Any caller trying to match a bill against a stored rule fails before it reaches an evaluation. What's needed is to turn the stored JSON into a FilterObject tied to the bill's entity type, then expose its fields. I'll deserialize the JSON into a FilterCondition with SerializationUtils.fromJsonString. Then I'll create a FilterBuilder from EntityMetadataCache.getDataEntityType(billEntity) and that condition, call buildFilter(false), and return getFilterObject(). I'm reusing the platform's own builder so field resolution matches the rest of the system. Hand-parsing the condition is the alternative, and I'd rather not do it. getAllFilterFields just delegates to filterObject.getAllFilterFields().

Two edge cases are left to the platform classes: an unknown entity name and malformed or empty JSON. Their exact behaviour still needs checking. The meaning of the false flag to buildFilter also needs a check. A test should build a filter object for a known entity and a simple condition, then assert that the returned field map contains the referenced field.